Several binding classes do not fit the ViewBinder base class. Each one names its bind hook differently (bindView, attach, bindInstance or onBind), and some override inflateInstance or onInflate, which the base class does not declare. Those classes fail to compile or are never called through the common entry point. The base class should accept whichever of these names a binding uses, so every binding works through bindView and inflate without being rewritten.

Today ViewBinder declares bindView(View, View, int) as abstract, next to abstract inflate methods, at least the four-argument one. A binding that overrides attach, bindInstance or onBind therefore still has to provide bindView. Some bindings, for example FragmentMainBinding, MainContentBinding and FragmentSettingsBinding, put @Override on inflateInstance, which has no declaration in the base class to override. Renaming the hook in every binding would touch many files and would break again as soon as another binding picks a different name. So I am turning bindView into a concrete method that starts a delegation chain: bindView calls attach, attach calls bindInstance, bindInstance calls onBind. A binding can override any one of these and it will still be reached from bindView. The chain only runs one way, so it cannot loop. It ends at onBind, which throws UnsupportedOperationException with the class name. A binding that overrides none of the hooks therefore fails loudly instead of silently returning null. bindView still returns a generic T, so its result is an unchecked cast.

For inflation, I am adding onInflate and inflateInstance overloads with one to four arguments, and each forwards to the matching inflate overload. One thing to check: if some binding's inflate calls back into inflateInstance or onInflate, the two would recurse forever. I need to look at the bindings for that. Tests should pin down three things. A subclass that overrides only attach, or only onBind, is reached through bindView. A subclass that overrides nothing throws an exception naming its class. The inflateInstance overloads reach the subclass's inflate.